The picture quiz activity is hard to read because many of its names are cryptic or break Java naming conventions. There are abbreviations like pnoc, aijs and catcorans, a field spelled quesTions, a capitalised field WrongSnd, a method NextQuestion, a helper getpicName and a local called lol. Anyone working on the scoring, penalty or coin logic has to decode these before changing anything. Please give them clear, conventional names and keep the comments consistent with them. Quiz behaviour must not change, and neither must the saved progress data players already have.

This activity runs a ten-question picture quiz. It tracks answered questions in quesTions and the remaining penalty cards in pnoc, which starts at 2 in onCreate and steps down on wrong guesses. It plays a wrong-answer sound through WrongSnd and advances through the public method NextQuestion. At the end it reads two SharedPreferences values per category. One key is built as "a" + category + "s" and is held in aijs/aijs_c. It decides whether coins are added and whether the end-of-category text appears. The other key is "catans" + category, held in catcorans/catcorans_c, and it accumulates correct answers. None of these names says what it holds, and several break camelCase. That is why the long explanatory comments around them were needed.

The need is readability, not a bug. I want every name to state its meaning. quesTions becomes questions. pnoc becomes penaltyCards, since the comment already says it counts penalty cards per quiz. WrongSnd becomes wrongSnd to match correctSnd and mPlayer. NextQuestion becomes nextQuestion and getpicName becomes getPicName, following Java method conventions. The local lol becomes lostLifeText because it shows "You lost 1 life". For the preference pair I use a Key suffix on the string and the plain name on the value read from it, so categoryAnswersKey and categoryAnswers, and cupStateKey and cupState. That pairing avoids the current habit of an _c suffix on the value. The meaning of the "a…s" value is only partly clear from the code: it is read with default 1, and 2 stops the coin award and the end text. So the name just needs to identify it as a per-category state, not describe every value.

The central constraint is that only Java identifiers change. The strings used as preference keys, "a" + activecategory + "s", "catans" + activecategory and "coins", must stay byte-for-byte the same. If they changed, existing players would lose their stored answers and coin state. I deliberately do not take the cleanup further by renaming those stored keys or adding a migration. That would change persisted data for no behavioural gain. For the same reason I leave the view ids such as R.id.loltv and R.id.eacetv alone, because renaming them would touch layout resources. Conditions stay exactly as they are: the cupState checks at <2, ==2 and !=2, the penaltyCards branches at 2, 1 and 0, and questions == 10.

The comments that mention the old names, for example the penalty-card explanation, the note about correctButton being kept for the next-question step, and the timeout note, should be reworded to use the new names so they don't point at identifiers that no longer exist.

One edge case is that NextQuestion is public. Inside this class, every call site gets updated: the correct-answer delay, the last-penalty path and the timer's onFinish. I still need to check that nothing outside the class calls it, such as an XML onClick attribute or another activity, and that no other code refers to the renamed fields. Everything else here is private or local, so the compiler will catch any missed reference.

For verification, the project must compile. A quick play-through should then show the same behaviour as before. The question counter should run from 1/10 to 10/10 and then show results. The first two wrong guesses should each use a card, and the third should reveal the answer with the alarm sound. The category answer total and coins should add up across sessions on a device with existing saved progress. That last point confirms the preference keys did not move.